On the after-sale renew screen, the serial-number field in the machine list is unreliable. Once rows scroll and get reused, typing or scanning a serial number in one row can overwrite the serial number stored for other machines. Refilling a row can also write its value into the wrong entry. Separately, the photo picker asks for the camera permission twice and never asks for storage. It also opens even when the user denies permission. Each row should keep only its own serial number, and the picker should ask for camera and storage and open only when both are granted.

In `convert`, each bind calls `setText(item.marSnNo)` on `etSnNo` and later calls `addTextChangedListener` with a new anonymous `SimpleTextWatcher` that writes into `item.marSnNo`. Nothing ever removes the earlier watchers. When a holder is rebound to another item, the old watchers stay attached and still hold the old items. Every keystroke or scan result then writes into all the beans that view has ever shown. The `setText` during binding fires those stale watchers too, so the new row's value leaks into old items.

My fix keeps a reference to the watcher on the view itself, using `setTag` with `R.id.etSnNo` as the key. I pick that over a field on the adapter because watchers are per view. On the next bind I read the tag, remove that watcher, and only then call `setText`, so the incoming value can't reach the previous item. After that I attach a new watcher for the current item and store it in the tag. The safe cast `as? TextWatcher` covers the first bind, when the tag is empty.

The scan path should still work: the comment says scans go through `setText` on this same field, so the current watcher catches them. In `openImagePicker`, the second `CAMERA` becomes `WRITE_EXTERNAL_STORAGE`. The subscribe lambda now takes the combined `granted` flag and returns early when it is false, so nothing is configured without permission. For tests, I'd bind a holder to item A and then to item B, type into the field, and check that only B changes. I'd also deny a permission and check that the picker doesn't open.